Shared-preference keys are raw strings like "t1", "t3", "t5" and "t7", scattered across activities, fragments and dialogs. Nobody can tell which key holds the token, city, adcode, openid or agency id, and one typo silently reads an empty default. I want the keys named meaningfully and kept in one place.

In SJRZActivity the city sent with the merchant application comes from APP.adcode. If that is empty it falls back to SharePreferenceUtil.getString with the key "t3", then to "330300". The same opaque literal "t3" is repeated in BillDialog, MyFragment, BillFragment and HomeFragment. "t1", "t2", "t5" and "t7" are used the same way for the token, city name, WeChat openid and agency id. The literals carry no meaning, so a mistyped key is never caught and the reader falls back to a default.

I'll point every call site at named constants in a single holder, SpName: AD_CODE, CITY, TOKEN, OPENID and agency_id. An enum or typed getters would touch the SharePreferenceUtil signature for probably no gain. The constants must keep the exact stored string values, or existing users lose their saved adcode and login. Defaults and fallback order stay the same. A test should check that each constant still maps to its old key. Writers of these keys elsewhere still need a look.